The list in SetServicePlanTimeFragment needs to share the gap behaviour of the frequency list, so both service-plan screens look alike. Each row should be followed by a 2px gap, with none after the last row. The fragment's injection call must also match what the Dagger component now exposes.

Today the fragment sets the gap with ItemDivider.Builder and setSize(2). SetServicePlanFrequencyFragment now uses ItemDivider.DividerBuilder with setSpacing(2). That decoration puts a bottom offset of the given spacing on every row except the last, and gives a row no offset when its adapter position is NO_POSITION. I'm switching this fragment to the same builder and setSpacing(2), so both screens keep the same 2px spacing through one decoration class. That beats keeping a second builder API alive.

The component build chain also has to call injectSetServicePlanTimeFragment(this) instead of inject(this). The component probably names its injectors per target now, but I still need to check that the method exists on the component built with ConfigModule. A test should check that a three-item list gives 2px bottom offsets to the first two rows and zero to the last.